The daily stop schedule marks stop times that have already passed as fired today, but it judges "today" and "now" by the device's clock. On a device in another zone, such as UTC, the wrong times get marked. The marking should follow the game's time zone instead.

Right now createDayMarks takes only the stop times and calls Calendar.getInstance(). That reads the day of month, hour and minute in the device's default zone. Every stop time at or before the current minute gets today's day; the rest get -1. When the device zone differs from the game's zone, for example a UTC device against a game on GMT+07:00, the minute-of-day is off, and around midnight the day is off too. Stops then get wrongly marked as fired, or left unmarked. I'll pass a zone id in and build the calendar with TimeZone.getTimeZone. Setting the JVM default zone would affect everything else, so I won't do that.

Callers, probably in LevelSelectScreen, need to pass the game's zone id; I still need to check where that id lives. A test should use an explicit zone like "GMT+07:00" and check that midnight and the current minute are marked with that zone's day, while a later time such as 24*60 stays -1. It should skip itself if the day rolls over during the run.